The login password screen reads the verification token returned by the verify-code screen using a hardcoded, opaque string key. If the sender's key ever differs or changes, the token silently comes back null. The key should come from a single shared definition owned by the verify-code screen.

In LoginInputPasswordActivity.onActivityResult, when the request is REQUEST_VERIFY_CODE and the result is RESULT_OK, the token is pulled out with getStringExtra using a UUID-like literal typed directly into this file. Nothing ties that literal to whatever key InputVerifyCodeActivity uses when it builds its result intent. A mismatch would not fail loudly. getStringExtra just returns null, and the null token would be passed on into the next screen's arguments. LoginResetPwActivity has the same literal, and ChangePhoneActivity reads "nationItem" the same way, so this belongs to a wider cleanup. I'll reference InputVerifyCodeActivity.EXTRA_AUTH_NUMBER and add the import.

The constant must hold the exact value the sender currently writes, so behaviour stays the same. I still need to check that InputVerifyCodeActivity uses that constant when it puts the extra. The missing null check on data is not part of this cleanup, so I leave it as is. A test should run the verify-code result flow and assert that the token arrives non-null.